The birthday countdown screen has two problems. First, the day arc shows every whole day left, measured against a maximum of 30, while the week arc beside it already counts those same days as weeks. With 20 days to go it reads 2 weeks and 19 days. It should show only the days left after the whole weeks. Second, the countdown keeps ticking after the user switches to another section. Its updates should stop once the screen's view goes away.

Right now onTick computes weeks as total seconds divided by a week, and days as total seconds divided by a day. So days is the full day count, not what remains after the weeks. It goes straight into arc_day, whose max is 30, and the two arcs overlap. I'll cap arc_day at 7 and set its progress to days % 7. I'll keep days as the full count, because the hours calculation subtracts days times 86,400 from the total seconds. Changing days itself would break hours, so the modulo belongs only at the display call. 20 days then reads 2 weeks and 6 days, or 5 if part of a day has already passed. I'll update the comment to say the day arc shows the remainder after the weeks.

The CountDownTimer is started anonymously with new and nothing holds it, so nothing can stop it. When another section replaces the fragment, it keeps ticking against the old arcs, and each reopen adds another timer. I'll keep it in a timer field and cancel it in onDestroyView, because the view is what the timer updates. The next onCreateView starts a fresh one, and I'll note that in a comment. The test should expect the day arc as "5/7" and rebuild the total from weeks times 7 plus days. It should also switch sections, idle the main looper, and check that arc_sec no longer changes.